The plugin's method-call handler is hard to read in places. Colour defaults appear as bare numbers such as -1L and -16776961L, and nothing says which colours they are. The permission helper returns a literal -1 where it means "denied". A few local variables carry an unclear res_ prefix. One spot spells out android.os.Build in full even though Build is already imported. I want these written so that a reader sees what they mean at a glance. Behaviour must stay exactly the same: identical default colours, identical permission results, identical values returned to Flutter.

The handler in onMethodCall reads colour arguments with numeric defaults. For the alpha-image call, bgColor falls back to (Number)(-1L). For makeTypesettingPhoto, photoBgColor falls back to (Number)(-1L) and boardBgColor to (Number)(-16776961L). Each result goes through longValue() because, as the existing comment says, a 32-bit colour arrives from the channel as Integer and a larger one as Long. The numbers are correct, but nobody can tell from them that -1 is opaque white and -16776961 is opaque blue (0xFF0000FF read as a signed int).

The cleanest way to name these is the platform's own android.graphics.Color constants. Color.WHITE is -1 and Color.BLUE is 0xFF0000FF, which is -16776961 as an int, so importing Color and using those constants documents intent with no new definitions. I could write hex literals such as 0xFFFFFFFF, or add private static final fields to the class. Hex is still opaque to most readers. Local constants would duplicate what Color already provides. So I use Color.

One subtlety: the old default is a boxed Long and Color.WHITE boxes to an Integer. That should not matter. The default is cast to Number, and the call site immediately takes longValue(), which sign-extends the int to the same -1L and -16776961L as before. getArgByKey is probably generic on the default's type, with T inferred as Number from the cast. It still needs a look to confirm it does not compare runtime classes in some way that would reject an Integer default. The values passed on to makeTypesettingPhoto and the alpha-merge call stay bit-for-bit the same.

getPermissionGrantResult returns -1 in two places: when either array is null or their lengths differ, and when the permission is not listed. Its doc comment explains that -1 matches PackageManager.PERMISSION_DENIED. PackageManager is already imported, so I return PackageManager.PERMISSION_DENIED directly and trim the comment so it no longer needs to explain the number. The behaviour stays the same: a malformed callback or an unknown permission counts as denied, and a listed permission returns its own grant result.

A few smaller tidy-ups belong in the same pass. The getPlatformVersion branch writes android.os.Build.VERSION.RELEASE although Build is imported; plain Build.VERSION.RELEASE is equivalent. In copyTextToClipboard the local is res_text, and in requestConfig it is res_fullPath while the argument key is "imgPath". Renaming these to text and imgPath, after their keys, removes a prefix whose meaning is unclear. The renames are purely local: each variable is used only on the next line, as the argument to copyTextToClipboard or requestConfig. No other file needs to change, and the argument keys sent from Dart stay as they are.

To test this, pin the defaults: call the typesetting and alpha-merge paths without colour arguments and assert the SDK receives -1L and -16776961L. Also pass explicit colours both as Integer and as Long and check the long values come through unchanged. For permissions, cover a null array, arrays of different lengths, a missing permission, and a listed permission that is granted, and assert the first three give PERMISSION_DENIED. getPlatformVersion should still return "Android " followed by the release string.